The import blocks in the recipes feature tests are out of order. Robolectric, app R, designsystem R and model imports sit in random spots, and some files import things they never use. I want the imports sorted lexicographically, with unused ones dropped. Then the headers read cleanly and an import-ordering lint check won't flag them.

In this recipes test file the import header is not sorted. The Robolectric Shadows import sits between the Compose test imports. The data value and ScanPhoto imports come before AppBackend. The aliased app R as AppR and designsystem R as DS imports are stuck at the very bottom, after Config. Nothing is wrong at runtime, but the header fails a lexicographic import-order check and is hard to scan. The fix is to move each import to its sorted position: AppR after AppBackend, data value and DS after awaitText, ScanPhoto after them, and Shadows after RobolectricTestRunner. The aliases stay the same, so every AppR and DS reference in the tests still resolves.

I'll do the same to the sibling test files and the shared RecipeApp helper. That means sorting the java.awt and javax imports after the com.velnotra ones, and dropping imports that look unused, such as onNodeWithText, assertEquals and LibraryShelf where nothing references them. The check is simply that the tests compile and pass unchanged.